The profile editor's header binding has fallen out of step with the code it is built on. The edit header base class, the click-forwarding interface and the profile edit view model now use different names for the header's variables and its editable and can-save state. The binding still refers to the old names, so it no longer fits its parent and may not build. The photo options binding needs the same kind of catch-up. The header must keep working exactly as it does today: the title follows editability, the save text follows whether saving is allowed, close cancels the edit and save submits it.

Today ProfileEditorBinding extends EditHeaderBinding and implements ClickForwarder.Listener. It stores a ProfileEditViewModel in a field called viewModel and a CancelListener in profileModifyInterface. In handleClick, source 1 calls onCancel on the listener and source 2 calls submitHcp on the view model, and each is null-checked first. The bind pass reads the view model's isProfileEditable and canSave LiveData fields directly and registers them at slots 0 and 1. A null view model, or LiveData that has no value yet, unboxes to false, which gives the read-only title and a hidden save text.

The surrounding code has been renamed, and that is why this binding breaks. The click interface it implements is probably now ClickForwarder.ClickHandler, because the photo options binding moves to that same name. The inherited fields probably become editHeaderStatus for the view model and editHeaderViewModel for the cancel listener. The abstract setters that this class overrides become setEditHeaderStatus and setEditHeaderViewModel. The view model no longer exposes public LiveData fields for the two flags. It offers getHcpEnabled() and getCanSubmit() instead. Every reference here has to follow those names, or the @Override annotations and the field reads will fail.

I'm going to rename inside this binding and not add shims. I could keep setViewModel and setProfileModifyInterface as thin forwarding methods, or put aliases on the base class. That would leave two names for one variable in the header bindings, and the point of the sweep is to have one vocabulary. The local variable names inside the bind pass, such as viewModel, canSaveData and isProfileEditable, can stay, since nothing outside the method sees them. The comment that maps the dirty-flag bits does need rewording, so that 0x1 through 0x8 read as hcpEnabled, canSubmit, editHeaderStatus and editHeaderViewModel, with 0x10 still meaning all.

The bit values themselves stay the same. Editability still checks 0x15 and can-save still checks 0x16, and the setters still raise 0x4 and 0x8. The BR ids in setVariable also stay BR.viewModel and BR.profileModifyInterface, because they come from the layout's variable names, and those layouts aren't being touched. Those ids now route to the renamed setters. The photo options binding follows the same pattern: its BR.imageChooserInterface id routes to setPhotoOptionsViewModel, which stores the photoOptionsViewModel field. Its three click cases then read that field.

There is one edge case to check. updateLiveDataRegistration relies on getting the same LiveData instance on each rebind. If getHcpEnabled() or getCanSubmit() built a new LiveData on each call, the observer would be re-registered over and over and could miss values, so I need to confirm those getters return stable fields. Null handling should not change: a null editHeaderStatus still yields null LiveData and false flags, and a null listener still makes the close click do nothing. I also need to check any callers that invoke setViewModel or setProfileModifyInterface on this binding type directly, because those calls need the new names.

A test should pin down the behaviour through the stable entry points. Passing a ProfileEditViewModel via setVariable with BR.viewModel should drive the title and save visibility from the hcpEnabled and canSubmit values, including before any value is posted. Passing a CancelListener via BR.profileModifyInterface and clicking close should call onCancel exactly once. Clicking save should call submitHcp, and clicking with neither variable set should not crash. For the photo options binding, each of the three texts should reach onProfileDeleted, onProfileRefreshed and onProfileSaved respectively.